The callback-record screen's view model holds its list and its refresh and load-more flags in a holder type named t_2. That type is read and written through calls named n and e, whose meaning is unclear. Anyone maintaining the screen has to guess what those calls do, and the class does not match the standard Android observable-state API that the fragments are expected to observe. I want the callback view model expressed in the ordinary LiveData vocabulary, with paging, appending and status signalling behaving exactly as they do now. The surrounding order and message view models are getting the same treatment.

CallBackModel keeps three observables: callBackList, which starts as an empty list, plus refreshStatus and loadMoreStatus. On refresh it sets refreshStatus to true, fetches page 1 with a page size of 10, and replaces the list. It then sets page to the server's current page plus one and clears refreshStatus, which is also cleared on failure. On load more it sets loadMoreStatus to true and requests the stored page. It takes the server's current page, appends the new rows to what is already held, and increments the page. It clears loadMoreStatus only when page reaches or passes pageTotal, or on failure. All of this goes through n for writes and e for reads, and neither name says what it does.

I'll switch the fields to MutableLiveData and every n call to an assignment of value. The append becomes callBackList.value.concat(res.list). One edge case: value is nullable, so I still need to check that the concat extension in the ext package accepts a nullable receiver. If it doesn't, the append has to handle null explicitly. Keeping the initial empty list means the first append normally starts from a real list. I'll use direct value assignment rather than postValue. That assumes launch runs its block on the main thread, which I should check in BaseViewModel.

The order model's launch calls are renaming their named arguments to block and error. This class passes its lambdas by position, so it probably needs no change there, but I'll confirm the parameter order still holds. The fragments observing this model will need to move to observe with Observer, the same way the order fragments are. A test should check three things. After a refresh the list is replaced and the next load more asks for current plus one. Load more appends rather than replaces. Both status flags end up false when the request fails.